The two daily CSV export helpers in ExportHtml have "Daily" misspelled as "Dialy" in their method names. That is confusing to read and hard to search for. The names should be spelled correctly, and the daily export in RecordsActivity has to keep working exactly as it does now.

ExportHtml has generateDialyCSVfile, which builds the measurement CSV with book name and start day in the left column. It also has generateDialyInfoCSVfile, which writes one row per book field with one column per record. Both carry the same typo. Their doc comments and bodies are fine, so only the identifiers need to change. I'll rename them to generateDailyCSVfile and generateDailyInfoCSVfile and keep the signatures and behaviour identical.

Adding correctly spelled wrappers and deprecating the old names would avoid touching call sites. But these are static helpers inside the app, so a clean rename is simpler. The caller I know of is RecordsActivity's daily export. There the measurement CSV and the record info CSV are joined into one string, and both calls must be updated. I still need to search the project for any other references, including reflection or string-based lookups, before calling it done. A compile check plus the existing export path covers it. Any test only needs to confirm the joined CSV output is unchanged.